The photo manager cannot forget what it knows about a single contact. Suppose a contact's picture changes, or a contact that had no photo gets one. The manager keeps serving the cached bitmap or thumbnail, or keeps treating the contact as having none, until memory pressure or a full reset clears everything. Callers need a way to drop the cached state for one contact so that its photo and thumbnail load fresh. Listeners watching that contact should be told about it.

Right now ContactPhotoManagerBase caches per contact in four places: thumbnailCache and profileCache hold bitmaps, while missingThumbnailIds and missingProfileIds remember contacts that turned out to have no image. Once a contact lands in any of these, the next request is answered from there. The only per-contact update path is the one that stores a freshly loaded image. It removes the id from missingThumbnailIds, puts the thumbnail, and calls notifyListeners. There is nothing that simply forgets a contact. Clearing the whole cache would work, but it throws away every other contact's photos to fix one.

I'll add a public invalidate(long contactId). It removes the id from both bitmap caches and both missing sets, then calls notifyListeners(contactId) so that views bound through listenersById re-request and trigger a reload. Clearing the missing sets matters most: without that, a contact that newly gained a photo would stay marked as having none.

While I'm in this file, I'll switch the helpers to CollectionUtils2.newConcurrentSet and singletonCopyOnWriteList. I'll also use ContactUtils.getSmallAvatarSize() in place of unwrapping smallAvatarSize by hand.

Which callers should invoke invalidate, for example the contact manager's change handling, still needs a look. A test should load a thumbnail, invalidate it, and check that the next request reloads it. It should also check that an id in the missing set is retried after invalidation, and that listeners for the id are notified.